On the customized training screen, the create button sits inside a wrapping container that stays visible when the button is hidden. When the list is empty, or when choosing from a library, that empty container can still take space or sit over the layout. Hiding or showing the create control should remove or restore the whole control.

Right now the code toggles `createButton` itself. It is hidden when `libraryCode > 0` and when the list is empty, and shown otherwise. The button probably now sits inside a wrapper in the layout, such as a larger touch area or a styled frame. Hiding only the inner view therefore leaves that parent on screen, and it may also leave it clickable. The same pattern shows up across other screens and adapters being adjusted together: delete, share, talk, more, edit and clear icons. So I'll handle it the same way and toggle the parent.

I'll switch all three branches to set visibility on `(View) createButton.getParent()`. I'm not adding a new field, to stay consistent with the sibling screens. The cast relies on the parent being a real View. It also relies on the wrapper holding only the create button, otherwise its siblings vanish too. I still need to check that in the layout. A test should confirm the wrapper is gone when `libraryCode > 0`, visible when the list has items and `libraryCode` is not positive, and gone in the empty state.